The file picker dialog never shows the file icon next to files that match the extension filter. The icon is registered only when the filter is set after the dialog's views exist, and even then a filter such as ".mp3;.wav;" never matches a file's extension. Every matching file should get the file icon, whatever the order of setup and however many extensions the filter lists.

Right now the setter that takes the path, title and suffix registers the file icon only when mImageMap is non-null. It uses the raw sSuffix string as the key. mImageMap is created in initViews, so if the caller configures the dialog before the view is built, nothing is registered. Even when the map already exists, the key is the whole filter, such as ".mp3;.wav;". getImageId, however, is fed the bare extension that the extension helper returns, the part after the last dot with no dot. So the lookup never hits. The key is also the caller's original casing, while mSuffix is lowercased.

I'll move the registration into one private helper. It splits the lowercased mSuffix on ";" and registers each entry that starts with "." and is longer than one character, keyed without the dot. I call it in initViews, right after the map setup, and again in the setter once mSuffix is assigned. Whichever order they run in, the icons get registered. The helper returns early when the map or mSuffix is null. Blank or lone-dot entries from a trailing ";" are skipped. I should check whether the extension passed to getImageId is lowercased; if not, "B.WAV" still won't match. A test should set ".mp3;.wav;" before the view is created and confirm that both a.mp3 and b.wav get filedialog_file.